Throughout the split import/export code (the VFS transfer, loader and saver classes, the text loader, the RIF saver and both split matchers), failures are reported by building a SplitImportExportException with the bare severity code 3. Nothing at the call site says what 3 means, so reviewers must look up the meaning. Each throw site should state its error severity by name, with no change in behaviour.

In VFSFileTransfer, the setup path wraps several kinds of failure. These include a generic exception in the block that obtains the file system manager (failing to get the manager itself is rethrown as a RuntimeException), a FileSystemException from resolving the file and getting its content, a failure while configuring the authenticator and strict host key checking, and any exception while building a URL. Each one becomes new SplitImportExportException(3, ...). The other files follow the same pattern: VFSFileIO, VFSFileLoader, VFSFileSaver, TextFileLoader, RIFSplitSaver, and the two matchers that record per-record errors. The literal 3 means "error severity", but that meaning exists only as a convention. Any call site could drift to a different number without anyone noticing.

I'm replacing every literal with the named SplitImportExportException.ERROR. I'm not adding a separate helper or subclass, because the constructor signature already fits and the class already has OK_INSTANCE, which the matchers compare against. This is purely a readability and consistency change, so ERROR must equal 3. If it didn't, severity checks elsewhere would change silently. I need to confirm the constant's value where it is declared. I also need to check whether other modules still pass 3 and should be switched in the same sweep. The messages, the wrapped causes and the caught exception types stay as they are. A useful test triggers one of these failures, such as an unresolvable URL, and asserts that the thrown exception's severity equals SplitImportExportException.ERROR.